The card request code in the remind-list view and the card start/end-time update paths names its request maps loginHeader and loginPamrameter. The name is misspelled and misleading, since these are not login calls. Readers could think these are login-specific maps. Rename them to describe what they hold, with no change in behavior.

Right now getCardRemindList builds a header map from XietongApplication.getAppImp().getHeader() and a LinkedMap holding taskId. Both are passed straight to CardRequestApi.getCardRemindList. The names loginHeader and loginPamrameter look copied from a login request, and "Pamrameter" is a typo. The same pattern shows up in updateCardEndTime and updateCardStartTime in CardOtherInfoView. There the parameter map is wrapped in a JSONObject before sending. I'll rename the locals to header and params in all three places so the vocabulary stays consistent.

This is a local-variable rename only. I keep the LinkedMap type on purpose because the end-time comment says it preserves key order in the JSON body. The null-time early return, the keys, and the ConfigServer URLs all stay as they are. Each variable is confined to its method, so nothing outside changes. A test only needs to confirm that the same headers and the same taskId/startTime/endTime values still reach CardRequestApi.